The repository factories, including the one that builds UserRepositoryImpl, declare their scheduler providers with the type io.reactivex.y. That type name is unclear and does not match the RxJava Scheduler the repositories take. The factories should accept and hand over a plain RxJava Scheduler so the wiring compiles and reads clearly.

PrefsDbContextFactory stores a Provider for the database, the context, the scheduler and Prefs. It builds a UserRepositoryImpl from them. The scheduler field, the constructor parameter and the static create parameter are all typed Provider<io.reactivex.y>. That name is unclear. The repositories themselves probably take an io.reactivex.Scheduler; the new ChatRepository clearly does. So the factories should speak the same type, or the provider types will not line up when the graph hands in a Scheduler provider. I keep the fully qualified name rather than adding an import, so these files stay consistent with each other.

Nothing about behaviour changes here. The assertions, the field layout and the order of the create arguments stay as they are. The same swap has to be made in every factory that carries a scheduler. That means ContextDbSchedulerFactory, CallRepositoryImplFactory, ChatRepositoryFactory, SearchRepositoryImplFactory, ChannelRepositoryImplFactory and SqliteOfferRepositoryFactory. Whatever module supplies the scheduler probably needs checking too. A test should build each factory with a Scheduler provider and confirm that get() returns a repository wired with that scheduler.